The card-creation screen reports its success event to Adjust using a raw token string typed directly into the view model. Tracking tokens, like request codes and language values elsewhere in the payment flow, should live in one named place so they are easy to find, audit and change.

Right now `adjust()` in `CreateCardViewModel` builds an `AdjustEvent` from a bare literal and passes it to `Adjust.trackEvent`. Nothing says what the token means, and if it changes in the Adjust dashboard someone has to hunt for the string. The surrounding cleanup in this flow is replacing magic values with named ones: request code 1001, the "tr"/"tur"/"eng" language mapping, and the rotation values. So I'll reference a named constant, `ADJUST_CREATE_CARD_SUCCESS`, on the existing `Constans` utility object in `internal.util`, and import it here.

The token value must stay exactly the same, or events land in the wrong bucket or get dropped. I'll also check whether any other file still inlines the same token and should point at the constant. The `Constans` spelling is odd, but renaming it would touch every caller, so I'll leave it alone. A test could check that the constant's value matches the current literal, and probably that `adjust()` sends an event with that token.